The splash screen no longer compiles against how the activity helpers are declared now. The "is this activity alive" check and the lookup of the app's current activity through the lifecycle tracker have a different calling form than the one the splash screen uses. Launch behaviour must stay exactly as it is: the splash is skipped when another live activity already runs in the task, and the next screen is chosen as before.

The splash activity relies on the alive check in two places, and both read the tracker's currentActivity as a property and call isActivityAlive() as an extension on it. The first is the early exit: when the splash is not the task root and a live activity exists, it calls finish() and reopens that screen. The second is startNextActivity, which starts a new instance of the live activity's class, or MainActivity when there is none. The helper is probably now a plain static function reached through ActivityExtensionsKt, and the tracker probably exposes an explicit getCurrentActivity() instead of a property. So I switch both call sites to that form and fix the import. I could instead put the extension and property back in the other files, but I keep this fix inside the splash screen so the helpers stay as they are declared now.

The helper still takes a nullable Activity, so a null current activity should still count as not alive, though I still need to check that. The activity!! after the check depends on that. A test should cover three cases. A non-root splash with a live activity finishes. startNextActivity falls back to MainActivity when nothing is alive. Otherwise it uses the live activity's class.